The live weather screen refers to its loading dialog, its dialog settings and its network calls through short, unclear names such as d_2, a_2, k(), e(), c(), h() and K(...). Nobody can tell from reading it which library call is meant, and these names probably do not resolve against the dialog library and Retrofit the app depends on. The screen should use those libraries' real public API. Behaviour must stay the same: touchable, rounded loading dialog, asynchronous weather, sunrise/sunset, daily and hourly requests, and the dialog closing once hourly data arrives. The related screens need the same treatment.

The activity keeps a promptDialog field typed as g.a.a.d_2. In its setup it builds the dialog with the activity as context and asks it for a builder through k(). It then calls e(true) and c(3.0f) on that builder. Every request, whether currentWeatherByLatLon, getSunriseSunset, dailyGrid or hourGrid, hands a DefaultCallBack to a method named K. The dialog is closed with h(), once in the hourly callback's onComplete and once at the end of the method that feeds today24HourView. None of these names says what it does. Matching them to real APIs depends on the constructor shape, the argument types and the screens being changed alongside this one.

The mapping I am confident of comes from how the calls are used. The object that takes a context and hands back a configurable builder is PromptDialog from me.leefeng.promptlibrary, and k() is getDefaultBuilder(). e(true) sets touchAble, and c(3.0f) sets the corner round. h() closes the dialog, so it is dismiss(). K(callback) on the object a Retrofit service method returns is Call.enqueue, the asynchronous call. A blocking execute() would not fit, because DefaultCallBack is a callback and the code runs on the UI thread. I use the same mapping in ScenicDetailWeatherActivity, PhotoEditorActivity and StationSearchFragment, so the whole app agrees on one vocabulary.

I could add small adapter classes carrying the current short names and delegating to the real library. That would leave this file untouched. It would also keep the unreadable names and add a layer with no purpose. Renaming the call sites is smaller and clearer. This file already writes the dialog types fully qualified rather than importing them, and I keep that form, so no import lines change here. The DefaultCallBack constructors are untouched: (true) for the live request, (this) for forecast and hourly, and no argument for sunrise/sunset. Only the method receiving the callback changes.

There are a few edge cases. dismiss() can run twice on one hourly load, once from onComplete and again after setData. The old code had the same double call, but I should check that PromptDialog.dismiss is harmless when the dialog is already hidden. The getWeatherCode parse before the background is set still throws on a bad code. Nothing I am changing touches that. Only the "ok" message renders the forecast, and that stays as it is. The sunrise/sunset request is still nested inside the live-weather success path, so its ordering does not change.

The other renamed call sites still need a look. Glide, MPAndroidChart, OkHttp and Retrofit types are used elsewhere, and the build files must really declare the prompt library, Retrofit and the other dependencies under these package names. A check should confirm that opening the screen shows a touchable loading dialog with rounded corners. It should confirm that the live, sunrise/sunset, daily and hourly requests are queued without blocking the main thread. It should also confirm that the dialog is gone once hourly data has been delivered or the request completes with a failure.